The local names in OrderDetailsItemView.bindAttributes are hard to follow. The styled attributes array is held in a one-letter variable, and the flag that controls whether the code list is shown is called leftHasType, which says nothing about what it does. Other screens nearby are being cleaned up the same way. I want readable names here without any change in behaviour.

bindAttributes obtains the OrderItemView styled attributes into `v`. It reads the left text from index 3 and the right text from index 0 and sets them on tvLeft and tvRight. It reads a boolean at index 2 to toggle coderList visibility and a boolean at index 1 for coupon styling. When coupon styling applies, it colours the last three characters of the left text, then recycles the array. The name `v` hides that this is a TypedArray that must be recycled, and `leftHasType` does not describe its only use, which is showing coderList.

I'll rename `v` to `attributes` everywhere it appears, including the final recycle call, and rename `leftHasType` to `showCodes`. That matches the intent-revealing renames happening in sibling files. I'm keeping the raw numeric indices and the existing comment that explains them, rather than switching to generated styleable constants, so this stays a pure rename. The null-safe calls and the false defaults remain unchanged, so a missing context or missing attrs still hides the list and skips the coupon span. No behaviour changes, so existing layout or screenshot tests should pass as is. A test would only need to confirm that index 2 still drives coderList visibility.